On the create-new-database screen, the option that should let the user choose a start date opens only a blank dialog. It cannot be dismissed by back press or an outside tap, and it never sets a date. The user should instead get a date picker, and the date they pick should be stored as the new database's start date. The industry type sheet should keep working as it does now: search stays visible, and the chosen item updates the industry type so that the save button's state is recomputed.

In CreateDatabaseDialogShower, the default branch builds a plain DialogFragmentBase, calls setCancelable(false) and shows it. Nothing is bound to it, so the user sees a dialog that does nothing and cannot close. The view model already exposes startDate, so the fix is to open a DatePickerBottomSheet, call bindLiveData with startDate, and show it on the activity's support fragment manager. I build it through the Java-facing constructor with minimumDate and title as null, hasMinDate as false, and mask 13. By the constructor's rules, bits 1 and 4 make minimumDate fall back to StaticData.startDate and title fall back to its default string. Bit 2 is clear, so hasMinDate stays false and no minimum date is enforced. Bit 8 probably applies the defaultToMonthStart default, but I should confirm that.

I'm not keeping setCancelable(false) on the picker. A date sheet should close normally, so I need to check that the picker's own cancel behaviour is correct and that closing it without picking leaves startDate unchanged.

In the industry type branch, the loader is currently an IndustryTypeLoaderReference. It is built with the view model, the class, the method name "loadIndustryType" and a string signature, and passed to a static FullOneLineBottomSheet.observeWith. That wiring depends on strings. I'll replace it with a small IndustryTypeLoader that holds the view model, and call observeWith on the sheet instance itself. I still need to confirm that the instance form exists with the same arguments.

Tests should check three things. Choosing the start-date option opens the picker with no minimum date. A picked date lands in startDate. The industry type sheet still writes to industryType and canSave still updates.